On the onboarding screen, the "next" label next to the next arrow button stays visible on the last page, even after the arrow shrinks away and the close button appears. When the user swipes back, the label should hide and reappear together with the arrow, so no orphaned text is left on screen.

In OnboardFragment the page-change logic has two branches. When the close button shows, it animates btnNext and tv_swipe_right to scale 0 and brings btn_close in. On the other pages it scales btnNext and tv_swipe_right back to 1 and handles btn_close. A text label, tv_next, probably sits beside the arrow in the layout, but nothing animates it, so it keeps showing whatever the arrow does. The other screens get the same kind of fix: PurchaseFragment and SignInFragment now toggle their back-button labels (tv_back_purchase, tv_back_from_forgot) together with the buttons.

Here the simplest fit is to scale tv_next to 0 and back to 1 with the same animate() calls used for btnNext and tv_swipe_right, instead of setting its visibility. That matches how those siblings behave and gives the same timing. The label's initial scale in the layout probably matters and still needs a check. A test should page to the last screen and back, and assert that tv_next's scale follows btnNext's.